Across the CI client screens, every message box call passes its dialog type as a bare cast number. In this file, 14 asks the user for confirmation and 10 is the plain informational box. Nobody reading the code can tell which kind of box appears without already knowing those codes. A typo in one of them silently shows the wrong box, or skips a confirmation before a deletion. The calls should refer to the dialog types by the shared named values the framework already defines. On-screen behaviour must stay exactly as it is today.

Today this component builds an AqCajaMensaje in several places and calls mostrar with a literal dialog type. The delete confirmation in handleClick passes (short)14 and calls llamarServicioBorrado only when the result equals 20. The error paths in llamarServicioBorrado and llamarServicioLista pass (short)10, both for a failed server reply and for a caught message object. The numbers carry no meaning on their own, and the same literals are copied into sibling components such as the RDR info and NASA panels and CIAutorizaRenovacion, which also uses 17.

The fix I want is to replace each literal with the named constant from gnp.ae.aplicacion.AqCtes: ACEPTAR_CANCELAR where 14 is used and ACEPTAR where 10 is used. That means adding the AqCtes import to this file. I'm not adding local constants or a helper wrapper around AqCajaMensaje. The framework already owns these codes, and pointing every caller at one definition is the point. A per-file constant would just move the magic number somewhere else. I'll assume the constants carry the same values the literals had. I should confirm that in AqCtes before relying on it, and also check that their declared type fits mostrar's parameter without a cast.

I'm deliberately leaving the result comparison against 20 as a literal in this pass. It sits next to the changed call, but it is a return code rather than a dialog type. I'd rather check whether AqCtes has a name for it before touching it. The same goes for the other call sites in the project. The sibling components are being converted the same way, with 17 becoming CERRAR where it appears. Any remaining mostrar calls with numeric arguments elsewhere still need a search.

There is no behaviour change to verify beyond equivalence. A test, or a careful manual pass, should pin three things down. First, the delete confirmation still shows an accept/cancel box and calls llamarServicioBorrado only on the affirmative result. Second, an error from the delete or list service still shows a single-button box. Third, the list path with a caught exception still shows its message. If AqCtes values ever drift from 10 and 14, the confirmation check is where it would surface.